Session start and end times are now local date-times, no longer instants, so the session overlap check and the session details title no longer work with them. Overlap detection has to keep reading each session's times in that session's own zone, and the title has to keep its "<month-day>, <start> - <end>" text.

`Session.isOverlappingWith` builds four `ZonedDateTime` values with `ZonedDateTime.ofInstant`, pairing `startTime()` and `endTime()` with `settings().zoneId()`. That only fits while those accessors return instants. Since they now return local date-times, I switch each one to `ZonedDateTime.of(localDateTime, zoneId)`. That attaches each session's own zone to its wall-clock time. It does not convert an absolute moment. The comparisons after it stay as they are, so mixed zones still compare by real instant and touching endpoints still don't count as overlap. One edge case is new: `ZonedDateTime.of` has to settle wall times that fall in a DST gap or overlap. A local time in the autumn repeat probably resolves to the earlier offset.

The title animator called a method named `a` on `startTime()`, which is unclear. It now calls `format(formatter)` directly on `startTime()`. Other callers of `startTime()` and `endTime()` probably need the same look. Tests should pin down three things: two sessions in different zones that overlap in real time are detected, back-to-back sessions are not, and the title string keeps its format.